The lookup for a visual node's base leaf is exposed as an extension property, but the rendernode extensions now offer it as a function call. The speed-update operation still uses the old form and must move to the function, keeping its behaviour identical.

Right now `UpdateRenderNodeSpeedOp` imports the `baseLeafNode` extension property. For a `VisualNode` it reads `data.baseLeafNode ?: return data`. A node without a base leaf therefore comes back unchanged. A video or gif leaf gets the new speed, and any other leaf type throws. The extensions package is probably turning this lookup into `getBaseLeafNode()`, maybe because a function makes the work of walking the node tree clearer than a property read does. Either way, every caller has to change with it or the build breaks. I will swap the import and the call and leave the null fallback and the leaf `when` exactly as they are.

I could keep a deprecated property alias so fewer files change. Switching every caller now is cleaner, though. That means `ChangeSpeedTimelineOperation`, `HideCanvasTextOperation`, `UpdateRenderNodeTimeOp`, and the `Clip` getters `sourceDuration`, `speed` and `playStartTime`. Any other callers still need a search. Tests should confirm that a visual node without a base leaf is returned unchanged and that video and gif leaves still get the new speed.